In the college list, a row that gets reused while scrolling can keep the red highlight of the item it showed before. Further down the list, a row may then show its minimum score in red when its own item highlights only the minimum rank. Each row should show only its own item's highlight.

In the adapter's bind step, minPosition and minScore are styled in a string switch on item.getSelected(). "0" highlights the minimum rank and "1" the minimum score, and any other value changes neither. Nothing sets them back to plain first. RecyclerView reuses row holders, so a holder that showed a "1" item still has minScore in red after being bound to a "0" item, or after being bound to an item with any other value. The fix is to reset both views in every bind, just before the switch.

For the plain colour I take the text colours of scoreGap in the same holder. That keeps the layout's default without hardcoding a colour. I set the typeface back to Typeface.DEFAULT as well. A null selected still throws as before.

A test should scroll a condition list far enough that rows are reused, with score-reached rows at the top and rank-reached rows below. For each row it should check that tv_minPosition is red and tv_minScore is not.